When scrolling quickly through the articles list, rows sometimes show the wrong content. A recycled row can display the title, date, description or image of an article that belongs to a different position. Sometimes it briefly shows one article and then flips to another as stale background loads finish. Each row should only ever show the data for the position it is currently bound to. Results from earlier bindings that arrive late should be ignored. This matters because the list looks broken and mismatched thumbnails confuse readers.

In `getView`, the adapter reuses a `ViewHolder` from `convertView.getTag()` and then starts a new `Thread` for every bind. That thread reads the left and right RSS items and posts text updates through `activity.runOnUiThread`. It then calls `Utils.setImage` for each side's image view. If the right item is missing, the thread also posts a runnable that blanks the right-hand fields. Nothing ties that work to the bind that started it. When a row is recycled for a new position before an older thread finishes, the older thread still writes into the same holder's views. Whichever write lands last wins, so a row can end up showing another position's article.

My fix is to record which position each holder is currently bound to. I set that on every bind and check it before touching the views. Each posted runnable returns early if the holder's position no longer matches the position captured when the thread started. The `Utils.setImage` calls get the same guard. The field is written on the UI thread and read on the worker thread, so I'll make it `volatile` to keep the worker's check from seeing a stale value.

Cancelling the threads would need a handle per holder, and a tag on the view itself would need casting. A plain int on the holder the code already uses is simpler. One gap remains: the check before `Utils.setImage` happens only once, before the image load starts. If that loader does its own asynchronous work, it could still write a stale image. I need to check how `Utils.setImage` behaves. A test should bind a holder to one position and rebind it to another before the first load completes. It should then confirm that only the second position's text and image appear, including the path where the right-hand item is absent.